In the global minimum and maximum handling, the variable that holds the second item of the Minimize/Maximize result is named as if it held the minimum y-value, and the minimum branch's comment refers to it by index. Both mislead readers. The name and comment should say that this item is the rule list of arg-min/arg-max assignments, {x->...}. Behaviour must stay the same.

In the minimum branch, the code evaluates Minimize on the expression and variable and, if the result is a two-item list, takes globMin.getAt(2) into a local called minYValueExpr. It returns early when that item is zero or undefined. The maximum branch copies the same local name, so on the Maximize path a variable called "min y value" is read from globalMax. That is wrong twice over. Index 2 of the result is the second element, the rule list like {x->...} that says where the extremum sits, not the y-value. And the "min" in the name makes no sense in the max branch. The comment in the minimum branch points at getListItem(1) instead of saying what the item is.

I'll rename the locals to argMinRules and argMaxRules and reword the minimum comment to name the rule list {x->...} directly. The zero/undefined checks, the early return and the later evaluation calls stay the same, so no test needs to change. Existing tests for global min/max output should still pass unchanged. I'll also check that nothing else in those blocks uses the old name.